The script runner behind the start command can tap, drag, wait, press back and dump the screen, but a script has no way to put anything on the publisher's server, such as a mailbox gift or a notice. It also cannot tell which screens the app asked to open. That means mail, notice and link flows cannot be exercised from a script. Script users want commands to seed gifts and notices for the signed-in player and to list the screens the app started, using the syntax documented in the class comment.

Today the script loop in Play splits each line and switches on the first word: wait, tap, drag, back, pause, resume and dump. Anything else throws "unknown command". The tests already reach the fake server through play.server (addGift, addNotice, imageUrl). They read started Intents through shadowOf(activity).getNextStartedActivity(), as the settings test does. Scripts have no way to reach any of these, so I am adding three script commands to the same switch that forward to the same calls. The tests and scripts then keep driving the app the same way.

"gift TYPE TYPE_ID AMOUNT [TITLE]" calls server.addGift for AvocadoProc.getUserID() with the three integers. The title is optional and defaults to "Gift". The message is fixed as "From server". Integer.parseInt lets a negative amount through, so clawback gifts work too. "notice NAME" adds a notice whose small and large pictures come from imageUrl(NAME + "_small") and imageUrl(NAME). "started" drains getNextStartedActivity until it returns null and prints each Intent with toUri(0). Because the queue is drained, a second "started" only reports newer screens. I need the android.content.Intent import. The command list in the class comment needs updating as well.

Some edge cases are accepted. Missing arguments throw an index error, and a title cannot contain spaces because the line is split into words. A test should run a script that seeds a gift, opens the mailbox and checks that the dump lists it. A second test should tap FAQ and then check that "started" prints the VIEW Intent once and nothing on the next call.